SocketHelper talks to its socket client through classes in packages named `fb` and `Gb`, and through members named `d`, `s`, `A`, `y()` and `e()`. Nobody can tell what these do without digging, and the code is tied to those packages rather than the published Socket.IO Java client and Kotlin runtime. It should use the library's standard, readable API and behave exactly as it does today.

Today `start` builds an `IO.Options` and sets `d` and `s` to true and `A` to -1L. Only in debug mode does it set `path` to "/_devsocket.io/". It restricts `transports` to websocket and adds `query` only when `joinRoomParam` is non-empty. It then creates the socket, calls `registerDefaultListeners()`, and only after that calls `y()`. `listen` registers handlers through `e(event, ...)`. From how they are used, `d`/`s`/`A` are probably `forceNew`, `reconnection` and `timeout`, `y()` is probably `connect()`, and `e()` is probably `on()`. I still need to check each mapping against the real option fields. Confusing which field holds the timeout would change connection behaviour without any visible error.

I am switching to `io.socket.client` and `kotlin.jvm.internal.SpreadBuilder` directly rather than keeping thin aliases over the old names. Aliases would keep the confusion alive. The `timeout` value of -1L has to carry the same "no timeout" meaning it does now. The ordering matters too: default listeners must still be registered before `connect()` so no early event is missed.

Other code probably imports the `fb` and `Gb` packages as well and needs the same treatment. The build also needs the Socket.IO client dependency. A test should pin down:
- the resulting option values;
- the websocket-only transport;
- the query being set only when `joinRoomParam` is non-empty;
- `connect()` being called after listeners are registered;
- `listen` routing events through `on` into `dispatchEvent`.